In the member rank edit dialog, editing a rank whose threshold is above every entry in the list finds no previous rank, so getPreRank returns null. It should fall back to the highest existing rank, so that ranks at the top end still have a predecessor to compare against.

getPreRank takes data.curRank.threshold and walks data.compilerList, which it expects in ascending threshold order. It returns the entry before the first one whose threshold is above the current one. If no entry is above, the loop ends and the function drops through to the final return null. So with [0,100,300] and a current threshold of 400, the method gives null, even though 300 is plainly the rank just below. That is the bug: "nothing above" is being treated the same as "nothing below".

The fix is to return data.compilerList.last() right after the loop, inside the branch that already guards against an empty list and a first threshold above the current one. That way last() never runs on an empty list, and those two cases still return null. I considered a separate max-by lookup, but the list is already assumed sorted, so last() is enough. The header comment needs to describe the new fallback. Tests should cover: cur 200 gives 100, cur 400 gives 300, an empty list gives null, and a first entry above cur gives null. A threshold equal to an entry also needs a look, since which entry it gets depends on the comparison inside the loop.